The MP3 call-recording encoder has races and error paths that lose or corrupt recordings. If stop is called just after start, the encoder thread can later flip itself back to running and never finish. If the output file cannot be opened, the thread still starts and writes to a missing stream. If an encode call fails, the thread quits without flushing or closing the file, so everything already encoded is lost. A full queue can also push a null chunk into the free pool. Recordings should end cleanly in all these cases.

Right now the start path opens the FileOutputStream, prints the stack trace if that fails, and calls start() anyway. The thread then sets running to true at the top of run(). That causes two problems. A failed open leaves output null, so the first successful encode writes to nothing. And a stop that arrives before the thread has been scheduled is undone when run() sets the flag. I'll set running before start() and make the field volatile, since the capture side and the encoder thread both read it. On a missing file I'll close lame and return without starting, so no path can reach a null stream. Starting the thread and having it exit at once would also work, but it still creates a thread that has nothing to do.

In the loop, a negative encResult currently returns straight out of run(). That skips whatever follows the loop, which I expect is the flush and file close. Changing return to break lets the normal shutdown code run, so the audio already encoded ends up in a valid file. I should check that the tail after the loop does flush and close both output and lame, and that it copes with partial state.

On the producer side, when pendingBuffers.size() is at or above bufferCount, the code polls the oldest chunk. The encoder can empty the queue between the size check and the poll, so poll can return null, and that null would then go into freeBuffers. I'll add a null check there and not lock the queue, because the drop-oldest behaviour only needs to be best effort.

Tests should cover these cases. Stop called right after start must end the thread. A bad path must not start the thread and must release lame. A failing encode must still produce a closed file holding the earlier frames.